The girlfriend details screen has three problems with its header and pull-to-refresh list. The birthday field in the header looks up the wrong view ID, a boyfriend-prefixed one, so the birthday may not show. When a pull-to-refresh response fails to parse, or the refresh request fails over the network, the refresh spinner never stops. After a refresh, a footer left over from an earlier load can stay visible. The refresh should always finish cleanly, and the header should show the girlfriend's birthday.

In the header setup, gf_love_birthday is bound with findViewById(R.id.bf_love_birthday), while every sibling field uses a gf_ ID from gfInfoHeadView. That looks like a copy from the boyfriend screen. If the gf header layout has no bf_love_birthday, the lookup returns null, and setting the birthday text later would probably crash or silently do nothing. I'll point it at R.id.gf_love_birthday. I still need to check that this ID exists in the header layout, which may be one of the other files changing.

In the first-page success handler, show_data.stopRefresh() runs only after parsing and the adapter update. If getJSONObject or parseArray throws a JSONException, the catch just prints the stack trace and the list stays in refreshing state. Moving stopRefresh into a finally block makes it run on every path through that branch. The error listener already resets isLoadMore for type 3, which is load-more, but does nothing for type 2, the refresh. I'll add a matching stopRefresh for type 2 so a network error also ends the spinner. Calling stopRefresh when it has already stopped is probably harmless, but that is worth checking in the list view class.

A refresh also resets page to 0 and replaces gfImageList. The footer view gfInfoFootdView may still be showing from an earlier load-more or end-of-list state, so I'll hide it when the first page is reloaded. Any later logic, such as the total check, can show it again. A test should cover three cases: a malformed refresh response still stops the refresh, a Volley error on type 2 stops it, and the header shows the birthday without a null view.